Two spots in this activity use bare integer literals where the platform has named constants. The toast duration for the update load error is a raw 1, and the back-key check compares keyCode against a raw 4. Readers have to recall what these magic numbers mean, and a comment is needed just to explain the 4. I want them replaced with the platform's named constants, with no change in behaviour.

Right now the error path calls ToastHelper.makeText with R.string.txt_dlg_update_load_error and a duration of 1, which is probably meant as the long toast duration. The key handler tests keyCode == 4, and only the comment above it says that 4 is KEYCODE_BACK. Both values work, but they are opaque. So I'll use Toast.LENGTH_LONG for the toast, which needs the android.widget.Toast import. For the key check I'll use KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. The constants should resolve to the same integers, so the compiled behaviour should stay the same.

I'm not touching ToastHelper itself. I'm assuming it takes a standard Toast duration int, but it's worth a quick look at its signature to confirm. The panel-closing logic under the back-key branch stays exactly as it is. The existing comment that mentions keycode 4 could be simplified later, but it isn't wrong. Since nothing about behaviour changes, no new test is needed. At most, a test could confirm that a back press still closes an expanded panel and is consumed.